When an employer toggles an employee's active/inactive status from the employee inbox, the client's user ID goes into the request unescaped. IDs such as email addresses containing characters like "+" or "&" then reach the server mangled, or break the request. The ID should arrive intact.

In EmployeeInbox, both status-toggle dialogs build a form string as "userId=" + clientId + "&clientStatus=", then append "inactive" or presumably "active" depending on the current status. clientId is a raw string, probably an email address. A "+" in it decodes as a space, and an "&" or "=" splits it into bogus parameters, so the server receives the wrong user. The same unescaped pattern shows up wherever a userId is sent: the signup, login and password-recovery calls, the Inbox spinner selection, and the login in Global. Those get the same treatment so the whole app behaves consistently.

I will wrap clientId with URLEncoder.encode in both onClick handlers, matching the single-argument form the other files already use for password and time zone. The status values are fixed literals and need no encoding. A test should toggle status for an ID containing "+" and check that the server gets exactly that ID.